The meter move test only checks what is sent when the request is filed: the account and the distance. Nothing checks that text typed under Details on the move form reaches the customer's tracking view. Extend the test so the details come back on the request's detail screen after it is filed. Without that, a move request could lose the customer's own description between the form and tracking and no test would notice.

Right now the meter move test picks account 10010002 from the account picker and types 3 into "Distance to move the meter (metres)". It then calls sendAndReview("405") and asserts accountCode and detail.meterRemoveLength on the filed JSON. The Details field is never filled, so the path from that field through filing to the tracking screen goes untested. I'd rather follow it to the screen the customer actually reads than assert one more key in the filed JSON. The JSON key name is the wrong thing to pin, and the tracking view is what the customer relies on.

So the test types "Move it beside the gate" into Details before sending. After sending, it taps "Track the request", then "Detail", and waits until the filed requestId is on screen so it knows it is on the right request. Then it asserts that the TextView with R.id.details holds exactly that text, and takes a picture to keep a visual record. I should check that tapping "Detail" lands on this new request and not some other one in the list; waiting on the requestId covers that. The class comment needs a line for the tracking check too.